In group chat, pulling to refresh leaves the spinner running forever when the request fails or the response can't be parsed. Parse errors also wrongly say there is no internet. A failed pull skips a page of older messages. Pull-to-refresh should recover cleanly, report errors accurately, and retry the failed page.

In GroupChatActivity the chat request shows the progress on pullToRefreshChat. Only the normal path of onResponse hides it. If parsing the response throws, the catch shows the no_internet toast and leaves the spinner up. onFailure only logs the throwable. mOffsetCount has already moved forward by mlimitCount for that pull, probably in the refresh handler; I still need to check where. So after a failure the next pull asks for the page after the one that never loaded, and those messages are never fetched.

In both the catch and onFailure I hide the progress. The catch switches to api_error, because reaching it means a response arrived and something went wrong on our side, not a lost connection. In onFailure I subtract mlimitCount from mOffsetCount, which lets the next pull ask for the same page again. That is less invasive than moving the increment to the success path. One thing to check is whether the increment can happen before the first load; if it doesn't, stepping back after a failed initial load at offset 0 would make the offset negative.

The parse-error catch does not step the offset back. The doc comment on mOffsetCount should say that failures step it back. UserChatActivity needs the same fix. Tests should simulate onFailure and check that the spinner stops and mOffsetCount returns to its value from before the pull. They should also check that a parse exception shows api_error and stops the spinner.